BitmapAsyncRenderer can leak or misuse bitmaps when release() runs while a decode is still finishing on another thread. The decode can store a fresh bitmap after release has already recycled the cache, or both threads can recycle the cache at once. After release, no decoded bitmap should stay cached or be returned, and any late decode should be recycled.

Right now the decode path recycles the previous bitmap through recycleBitmap() and then assigns bmDecode to cachedBitmap. release() calls super.release() and then recycleBitmap(). These two paths share cachedBitmap with no coordination. A decode that completes after release() stores a bitmap nobody will ever recycle. If the two interleave, recycleBitmap() can run twice on the same bitmap, or one thread can recycle a bitmap the other has just stored. The comment says pending decodes are dropped first, but a decode already running past that point is not covered.

I'll guard both paths with one private lock object and add a released flag set under it inside release(). The decode checks the flag under the lock. If the renderer is released, it recycles its own bmDecode and returns null rather than caching it. I prefer a dedicated lock to synchronizing on this, because the parent class may lock on the instance itself, which still needs a look. recycleBitmap() stays public and unsynchronized for outside callers, and that probably needs review too. A test should pin down that a decode finishing after release() leaves cachedBitmap null, recycles the decoded bitmap, and returns null.